Our HTTP helper and the screens that use it call OkGo through methods named h, a and b. From these names you cannot tell whether a request is a GET or a POST, or which call cancels requests by tag. That makes the request code hard to review and easy to get wrong. Please switch these calls to OkGo's descriptive names: getInstance, get, post and cancelTag. Behaviour must stay exactly the same.

Right now HttpClient reaches the OkGo singleton through OkGo.h(). One request method builds its Request with OkGo.b(url) and the other with OkGo.a(url). cancelTag forwards to OkGo.h().a(tag), and cancelAll calls OkGo.h().a(). Because the instance also has a(...) overloads taking the client, the cache mode, the application and a tag, the only way to tell them apart is by argument type. That is also why callers cast their tag strings to Object. The OkGo class we build against probably also offers getInstance, get, post and cancelTag, so I can use those names directly rather than wrapping the letter names in helpers of our own.

The risky part is the mapping itself. b must become post and a must become get, not the other way round. Only the tag overload of a becomes cancelTag. The no-argument a() in cancelAll, and the a(...) calls that set the client, the cache mode and the application, stay as they are, because I am not sure which descriptive name each one matches. I keep the (Object) casts at call sites so the same overload is chosen. The same cancel-by-tag calls appear in onDestroy, dismiss and dismiss-listener code in many activities, fragments and popups, and in BaseLazyFragment. They all need the same rename. Nearby renames such as ToastUtils.showShort and the refresh-layout setters come along in the same pass.

A test should check that the first request method still sends a POST and the second a GET, with the same tag and callback handling as before. It should also check that cancelling a string tag stops only requests that carry that tag.